The officer adapters attach row click listeners whose class names are unclear `$`-laden forms such as `AdapterOfficerCountry$onBindViewHolder$2`. This makes stack traces, searching and imports hard to read. Each listener should get a plain descriptive name. Click behaviour must stay exactly the same.

In `onBindViewHolder`, `OfficerCountryAdapter` wires `holder.parent` to `new AdapterOfficerCountry$onBindViewHolder$2(this, position)`. On click, that listener reads the adapter's `listener` and, if it is non-null, calls `onValue` with the captured position. The behaviour is fine. The problem is the name, which looks like a compiler artifact and has to be imported as such. The sibling adapters (search, domestic, foreign, country HAC) and the Kotlin `SearchSuggestAdapter` have the same issue, and the suggest adapter even papers over it with an import alias.

I considered turning these into inline lambdas, but I'll rename each listener class to a row-click name instead. That keeps constructor signatures and captured fields identical, so nothing changes at runtime. Every import and constructor call has to follow the new names, and the class-qualified self-references inside the listener bodies need updating too. A test should confirm that a click reports the bound position and does nothing while the listener is null.